The start-up tests cover only two paths: a returning user reaching the tabs, and a new user passing the onboarding pager. Most of the start jobs they claim to cover go untested. Nobody checks that the launcher's splash hands off to MainActivity, that a too-old app version stops at the update screen, that the app shortcuts are published, that a yr://search deep link opens search, or that WorkManager is running with no widget job when no widget is placed. A debug print also clutters the test output. These paths should be pinned down so that regressions in the app's entry points show up.

Today StartTest runs the whole class in native graphics mode with a paused looper. It has two tests. returningUserReachesTheTabs starts the app through AppStart and checks that "Tab forecast", "Tab map" and "Profile" appear. The onboarding test clicks through position, access and notification skip, then checks for "Tab forecast". It also leaves a println of every text behind. The doc comment says jobs 1-14, but only the gates and tabs are really exercised.

I want one test per start job that can be observed from outside. For job 2, I build SplashScreenActivity from the package's launch intent with Robolectric, settle the looper, and assert that the next started activity is MainActivity. This bypasses AppStart.start, so I call stubs.StubServers.start myself first. That test needs native graphics, so I move GraphicsMode NATIVE off the class and onto that one test. The others render through AppStart, and probably do not need it. If any of them turns out to need it, I put it back on that test.

Job 4 needs the version file to call the build too old. I drive this with a "stubs.minVersion" system property set to a large value. The stub side still needs a look, to confirm it reads that property when serving the version file. Then I expect "Update dialog title" and no "Tab forecast". A system property outlives the test, so tearDown now clears it before AppStart.stop. Otherwise every later test in the JVM would hit the update screen.

For jobs 1 and the background work, I extend the returning-user test. It asserts WorkManager.isInitialized(), and that getWorkInfosForUniqueWork("widget_job") returns nothing, because no widget is placed. For job 76, I read dynamicShortcuts from ShortcutManager. I pick the shortcut whose intent has APP_SHORTCUT "search" and check that its data string is yr://search. For the "location-list" shortcut I check that OPEN_DRAWER is true. Using single() also catches duplicate publication. For job 75, I start with uri "yr://search" and expect "Search hint" and "Search nearby". I still need to confirm that AppStart.start accepts a uri argument and delivers it as the intent data, and that these texts are the search screen's actual semantics labels.

Some of these screens have endless animations, such as progress indicators and blinking dots. They would keep every frame busy and stop the looper from settling. So AppStart sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global during start, the way a device is configured for UI tests. I prefer that to per-test idling workarounds, because it helps every caller of AppStart. I also drop the println from the onboarding test and add a short doc comment to each test naming its jobs. The class comment now lists jobs 1-14, 75 and 76.

Together, the tests should pin down these points. The launcher reaches MainActivity. A too-old version never shows the tabs. The two shortcuts carry the extras and data that MainActivity reads. The search deep link lands on search. WorkManager is up, with no widget job queued when no widget exists.